Several dialog fragments set up their windows with unclear forms: one reads the no-title feature through a window instance, and others pass bare numbers for the title feature and background colour. The goal is readable, conventional code that names what it means, with unchanged dialog behaviour.

In re_product's view setup, the dialog window requests the no-title feature by reading FEATURE_NO_TITLE through the instance returned by getDialog().getWindow(). It works because the constant is static, but it reads as if it depended on that particular window and tends to draw a static-access warning. The two sibling fragments, sn_frame among them, are worse: they call requestFeature(1) and build a ColorDrawable(0), which hide the intent behind magic numbers. I'll reference Window.FEATURE_NO_TITLE through the class and use Color.TRANSPARENT for the background, importing android.view.Window, plus android.graphics.Color where it's needed.

These are compile-time constants with the same values as before, so the behaviour should stay exactly the same. The ordering matters and I'm keeping it: the no-title request still has to come before any content is set. In re_product that means before the width-based layout inflation, as its comment says. Nothing here is really testable beyond confirming that the dialogs still open without a title bar and, in the two siblings, with a transparent background.